The tags tab of the search screen uses view names that say the opposite of what the views do. The list named "results" shows recent searches, and the list named "suggestions" shows the actual search results. The clear-recents button is called "empty". The names should match what each view shows, so that the fragment code is no longer misleading and easy to wire up wrong.

In the binding implementation, rvResults is made visible by showEmptyStateGet, the state where recent searches appear. rvSuggestions is made visible by viewmodelSearchtextBoolEmpty1, which is the negation of the query-empty check, so it shows whenever there is a query. The fragment sets the query-results adapter on rvSuggestions, sets the recent adapter on rvResults, and wires tvEmpty to clearRecentTags. So each name points at the other view's job. The fix is a pure rename: rvResults becomes rvRecentSearches, rvSuggestions becomes rvSearchResults, and tvEmpty becomes tvDeleteLatestSearch. layoutSecond becomes layoutEmptySearchResult in the abstract binding. I am not changing any visibility logic, dirty-flag masks or view indices.

The binding implementation has to follow the abstract FragmentTagSearchBinding fields in three places. These are the two setVisibilityByBool calls, the setTag(null) calls in the constructor, and the 0xe comment, which should say the header and the search results get opposite values. The layout XML ids probably need the same renames so the generated fields match, and that still needs a look. Behaviour should stay the same. A check should confirm that the search-results list appears only with a non-empty query and the recent list appears only in the empty state.